Two test classes each carry their own copy of the loop that waits for the first-start install dialog to close, polling and idling the main looper. Both should use one shared wait in the common test base, so the wait behaves the same everywhere and changes in one place.

Today StartApp and MainActivityTest both take the first shown dialog and then loop up to 100 times while dialog.isShowing(). On each pass they sleep 50 ms and idle the main looper, so the install thread's message can close the dialog. The copies are identical, and each file imports Looper only for that loop. The abstract AppTestBase already holds shared helpers like next, so I'm moving the loop there as a protected static awaitClosed(Dialog) that throws InterruptedException. That file then needs the Dialog import. I keep the same bound, sleep and loop condition, so timing doesn't change. The helper stays silent when time runs out: MainActivityTest still asserts the dialog has closed, and StartApp only prints the state.

In the callers I replace each loop with awaitClosed(dialog) and drop the Looper imports that are now unused. While I'm in MainActivityTest I also import ProgressDialog and ViewGroup instead of writing the fully qualified names. In DetailActivityTest I rename the private open(detail, panel) check to unfolded, so it no longer shares a name with open(word, lang). Since this only restructures tests, the test to rely on is the existing MainActivityTest assertions: the dialog closes, the dictionary file length is 12288, and the adapter count is 30. They should keep passing unchanged.